The type-capturing token class relies on local helper classes, TypeUtils and Preconditions, for canonicalizing types, getting raw types, comparing them and printing them. Other parts of the app are moving to the Gson library for JSON handling, so this token has to behave exactly the way Gson's own type handling does. If it does not, tokens built here may not match Gson's view of the same generic type, for example the List<Playlist> type used to store playlists as JSON. The public API and current behaviour should stay as they are.

Right now TypeToken captures the type argument of an anonymous subclass in getSuperclassTypeParameter, and passes that type through TypeUtils.canonicalize. It uses TypeUtils.getRawType for rawType, TypeUtils.equals in equals, and TypeUtils.typeToString in toString. The Type constructor checks for null with Preconditions.checkNotNull. These helpers sit apart from Gson, yet the callers (playlist storage in the album adapter and the collapsing-toolbar activity) now hand these types to a real Gson instance. Gson canonicalizes types in its own way, so two helper stacks can give different results.

I will route every call to Gson's internal $Gson$Types and $Gson$Preconditions: canonicalize, getRawType, equals, typeToString and checkNotNull. Their names and signatures match the local helpers, so each call is a one-for-one swap. I prefer this to keeping TypeUtils and trying to keep it in step with Gson, because a single canonical form is the whole point. Once nothing else uses TypeUtils and Preconditions they can probably be deleted, but I still need to check for other callers first. Relying on Gson's internal package is a tradeoff I accept, since the library is already a dependency.

Some edge cases have to stay the same. A subclass with no type argument still throws "Missing type parameter.". A null type given to the Type constructor still fails fast. The hash is still computed once from the canonical type. A test should build new TypeToken<List<Playlist>>(){} and new TypeToken(the same parameterized type), then check that the two are equal and have equal hash codes. It should also check that getRawType returns List and that toString gives readable output.